The dialog fragment that styles its window overrides lifecycle methods under opaque names (p1, A1) and reaches the dialog through g3(). That is unreadable and fragile. Use the standard fragment lifecycle and dialog names so the styling hooks are clear and easy to maintain.

WindowStyledDialogFragment overrides p1 and A1 and reads the window through g3(). Going by the comments, p1 calls super first and then applies WindowStyles.applyStyle when a window exists. A1 clears the style before calling super. The fragments changing alongside this one map p1 to onActivityCreated and drop the short-named accessors in favour of their real counterparts, so p1 is probably onActivityCreated and g3() is the dialog getter. A1 is unclear and needs a look; it is probably onDestroy. I am renaming the overrides to onActivityCreated and onDestroy and using the Kotlin dialog property.

The ordering stays the same: apply after super, clear before super. The null checks on dialog and window also stay, because a dialog or window can be missing. The KDoc mentions g3() and p1, so it needs the new names too. BaseDialogFragment must expose these methods as open under the standard names, and that needs checking. A test should verify the style is applied once after creation and cleared on destroy, and that a null dialog is tolerated.